A shot sometimes hurts a unit standing behind another one on the same line of fire, while the unit right in front of the player is untouched. A shot should always hit the nearest unit along its line; otherwise cover and positioning make no sense.

In GameWorld the shooting loop walks `sprites` in array order. It skips null units and units whose `turnState` is -1, then keeps only those with `hasClearLine` from the camera whose square is crossed by the camera-to-shoot segment (`segmentHitsSquare` with 327680). It applies the weapon's damage to the first such unit and breaks. So which unit is hit depends on list order, not distance. I'll let the loop only pick the candidate closest to the camera, comparing `Fixed.length` of the x/z offsets. After the loop, I run the weapon damage switch once and call `applyDamage` on that unit. Sorting the sprites would be wasteful. With a strict less-than, an exact tie keeps the earlier unit, which is fine. I still need to check how the `hit` flag and the miss branch relate to this block.

The test should pin down the real case. In session 4, I move unit 3003 to (128, 400) so it sits in front of agent Anna, place the player at (128, 470) facing SOUTH with weapon 1 loaded, fire for one tick, and assert that 3003's `scale` drops.